The add-listing business-type screen does not build: when a user picks a new place type, the draft reset names listing fields that the listing data model does not seem to use. Choosing a place type should again clear the type-dependent fields so stale choices don't carry over.

When the store category changes, the view model blanks vegDishes if the category hides the menu description. It then copies the draft with category set to null, the food categories and veg types emptied, the new priceRange, isStoreVegan cleared and the adjusted vegDishes. Only after that reset is stored does it write the new category, so a parallel write cannot overwrite it. The copy call uses the names categories, vegTypes and galleryImageUrls. The data class probably calls these listFoodCategory and listVegType and has no gallery field, so the call fails to compile. Nearby callers are being moved to the names the shared helpers use now, such as placesKey and the dialog's positiveTextRes.

I'll switch to the real property names and drop the gallery argument rather than adding a field to the model. I still need to check whether gallery images should be cleared somewhere else. A test should pick a new place type and check that category, food categories, veg types and isStoreVegan are cleared, priceRange and vegDishes are set, and the new category is written after the reset.